Loading the survey questions for the answer feed delivers its results and errors on a background IO thread. The handlers that update feed state and report database errors then run off the main thread, which risks crashes or unsafe UI-facing state updates. Success and failure handling should both happen on the main thread.

Today the survey load subscribes on `ioScheduler` and calls `onSurveysLoaded` and `handleDbError` directly from the subscription. Nothing switches threads after that, so both callbacks run on the IO thread. `onSurveysLoaded` probably pushes into `feedStateSubject` and from there into observers or LiveData that expect the main thread. `handleDbError` may also touch UI-facing state. That is the source of the trouble.

The obvious fix would be an `observeOn` with a main-thread scheduler. However, the constructor seems to inject only `ioScheduler`, and I'd rather not change the injection signature and every place that builds this ViewModel. Instead I'll keep a `Handler` on `Looper.getMainLooper()` and post both the success lambda and the error lambda to it. The error path needs the same treatment, or failures will still land on the wrong thread.

One catch: a post can still run after `onCleared` disposes `disposables`, so removing pending callbacks there is probably worth a look.

A test should check that survey results and errors reach their handlers on the main looper. Robolectric's shadow looper could drive that.